FbCategory stores its icon as a LayoutKey, but the icons used across the UI are Compose vector images. A category therefore can't carry the icon that actually gets drawn. It should hold the real vector icon, with equality and hashing still covering all four fields.

Right now FbCategory declares `icon` as a LayoutKey, and the constructor takes one too. The rest of the UI draws icons as Compose ImageVectors, for example the play/pause icon passed to IconComposable.vector. So the category's icon type doesn't match what rendering needs. Wrapping or converting would only add indirection. The simplest fix is to type the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and import it.

equals and hashCode already go through `this.icon`. The hash still calls `icon.hashCode()`, but I need to confirm that ImageVector equality is meaningful, probably structural, so that identical icons compare equal. While I'm in hashCode I'll drop the unused local that reads ColorUtil.HASH_BASE. Every caller that builds an FbCategory with a LayoutKey has to switch to passing a vector, and I need to find those callers. A test should check that two categories with the same id, label, icon and accent are equal and share a hash, and that changing any one field breaks equality.